Parsing an account user-info record fails when the record has no "identifiers" entry. The whole MFE session fetch then breaks, even though identifiers are optional. A record without identifiers should still parse, with its identifiers left null and the other fields read normally.

The JSONObject constructor of AccountUserInfoWODetailsWO reads "identifiers" with optString and passes the result straight to JSONObject. A missing key gives an empty string. JSONObject("") throws, so one absent optional field stops the whole record from being built, and with it the surrounding session. The existing comment already admits this.

I'll check for the empty string first. When it is empty, identifiersInfoWO becomes null, which the nullable property and its null default already allow. Otherwise I parse as before. A try/catch around the parse would also hide real malformed payloads, so I'd rather test for absence directly. A present but invalid string still throws as it does today. The students comment says an empty array leaves personuids null, so I leave that handling alone. Callers that read identifiersInfoWO probably deserve a look for null handling.

The test should fetch an MFE session whose account record has person_uid and students but no identifiers. It should assert that the account's identifiersInfoWO is null and that the student's person_uid is still read, with the student's identifiers also null.